The favourite-toggle test on a status row checks only which drawable resource the button was built from, not what colour it actually shows on screen. If the tint or drawable colouring broke, the heart could look identical in both states and the test would still pass. We want the test to confirm the visible colour: grey when not a favourite, red when it is, and back again.

Right now rowCopiesSharesSendsAndTogglesFavourite asserts, through Ui.drawableId, that btnFavourite's background comes from R.drawable.fav before the click, fav_filled after it, and fav again after the second click. That only reads the resource id the shadow recorded. It says nothing about pixels, so a broken tint or a colour change inside the drawables would go unnoticed. To check what the user sees, I want to render the button and read a real pixel. Robolectric's legacy graphics mode does not rasterise drawables meaningfully, so I mark just this test with @GraphicsMode(NATIVE). Other tests stay unchanged and avoid the cost.

In Ui I add a small helper. It draws the view into an ARGB_8888 bitmap of the view's own width and height and reads the pixel at x=2, half way down. That spot is the left edge, clear of any centred text, so it picks up the background colour and not glyphs. This relies on the row being laid out, with a nonzero width and height. Ui.row probably ensures that, but it still needs a look. The test then pins 0xFFBDBDBD for the unfavourited state at both points and 0xFFFF8A80 after favouriting. The existing resource-id and toast assertions stay as they are alongside the new ones.